The friend request list screen doesn't work. Opening it fails instead of loading pending requests from the server. Accepting or rejecting a request also ends in a failure instead of updating the list. Users need to see who has asked to be their friend and act on each request. The screen should load the current user's pending requests, show them, and refresh after each action.

Right now FriendsReqListActivity.fetchData calls LoadHelper.prepare and then throws. refreshToView parses the response, updates "my" state, and calls refreshRoster, but it throws at the point where items would be built and at the point where the adapter would get data. The accept/reject path also throws after refreshRoster. So fetchData needs to ask GiftHttpApi for the friend requests of the logged-in user, using ChatManager.getInstance().getClient().getLoginUserId(). The parse call should use parseRosterList. It is probably the roster-list parser that other screens use too, though I still need to confirm it returns RosterElementEntity items.

For display, each entity gets wrapped in a FriendRequestItem, and then adapter.setListData plus notifyDataSetChanged runs. I'll keep the conditional block around ChatStateHelper.updateState so "my" state only refreshes when the server sent something. The adapter is still set, and gets an empty list in that case, so an empty result clears the screen instead of leaving stale rows. After a request is handled, notifying the adapter and returning ends the loop over items. A test should check that two returned requests show as two rows, that an empty response gives zero rows, and that handling a request updates the list without failing.